The runtime sources wrap string concatenations and casts in extra parentheses. Examples are exception messages, validation event texts and casted arguments. This makes simple messages hard to read and review. The code should read like hand-written Java, with the same behavior and the same message text.

In DefaultJAXBContextImpl, the boolean-checking proxy throws an IllegalArgumentException whose "not a boolean: " message is wrapped in a redundant extra pair of parentheses. The missing content-interface path builds its JAXBException message the same way. The same pattern shows up in MarshallerImpl, the unmarshaller handlers, Util, GrammarInfoImpl and the Example program. There, left-nested concatenations like ((a + b) + c) and doubled casts like loadClass(((String) x)) add noise without adding meaning.

I strip only the parentheses that Java precedence already makes implied. String concatenation is left-associative, so "a" + b + "c" builds the same string as the nested form. The ordinary conditional and cast parentheses around the parseBoolean check stay as they are. I also strip the extra pair in name.substring((dot + 1)) because the addition is its own argument. Nothing here should change behavior, so existing tests should still pass. Any test that checks exact message text would pin down that the strings are unchanged.